The test for the deferred-action runnable, a_2, still builds its fixtures with opaque single-letter classes: h_2, m1_2, q_2, e_2, p_2 and u_2. A reader cannot tell what each test sets up, such as a runnable queue, a serial executor, an audio-source access error, or a JavaScript channel and its API wrapper. The classes behind these collaborators now have descriptive names, so the test should use them. Each test should state in domain terms what it exercises, and the behaviour it checks should stay exactly as it is.

DeferredActionsTest drives a_2 with a numeric kind, a target and an argument, then checks the side effects. Four tests use short, opaque class names. The dispatch-queue test wraps an ArrayBlockingQueue in h_2 from androidx.lifecycle. The finisher test builds a q_2 from h. The audio test passes an e_2 from h0 as the access error. The JavaScript channel test nests u_2(p_2(m1_2(MessageSender, instances))). These collaborators now go by readable names, so the test has to import and construct them under those names or it will not compile.

The mapping follows from how each object is used. The queue wrapper offered a runnable becomes androidx.lifecycle.RunnableQueue. The executor that hands the next task over becomes executors.SerialExecutor. The exception that alone should reach the recorder becomes audio.AudioSourceAccessException. The three-layer channel becomes JavaScriptChannel wrapping JavaScriptChannelApi wrapping ApiRegistrar, all in the webview package, which the test already uses for InstanceRegistry. The production a_2 file picks up the same names, and its fields a, b and c become kind, target and argument. The test only passes constructor arguments, so that field rename should not touch it. I still need to check that no test reads those fields directly.

I could add aliases or wrapper factories in the test to soften the churn. That would hide the very clarity the rename is meant to bring, so I'll switch the imports and constructor calls directly. The old imports for h_2, m1_2, q_2, e_2, p_2 and u_2 all go, and the new ones take their place. InstanceRegistry stays imported because the channel test still creates one.

Constructor shapes have to stay as they are. RunnableQueue still takes a queue. SerialExecutor still takes an executor lambda. AudioSourceAccessException is still built with no arguments. ApiRegistrar still takes a MessageSender and an instance registry. If any renamed class also changed its signature, this test would fail to compile, so that is worth confirming against the renamed sources.

The assertions should not change. The dispatch test must still see only "accepted" run when the full queue turns away the second runnable, using kind 3 and a capacity of 1. The serial executor must still run the second task after the first throws. With kind 20, only the access exception should reach the consumer, and the IllegalStateException should not. With kind 23, nothing should be sent for a channel that is not registered. If the suite passes unchanged after the rename, that shows the behaviour is preserved.